The app's web-bridge device proxy no longer builds against the current shared libraries. Several helpers it relies on have moved packages or now expose different method names: the keyboard fragment, cover uploader and its callback, image picker, permission helper, reporting manager, upgrade service and APM service. Pages that call the device actions (input keyboard, avatar and multi-image upload, camera capture, device info, cache info, upgrade check) must work again with the same behaviour. Multi-image upload also needs a fix: its reply currently sends the upload status where the page expects the uploaded URLs.

The proxy is written against older signatures. It imports AppVersion from network and ReportManager2 from report. It configures KeyboardFragment through setAutoHide, applyDefaultStyle, setKeyboardCallback, setKeyboardStyle, setSingleLine, setPlaceholder and the setButton* family. Uploads go through CoverUploader.upload with onSingleUploadResult and onMultipleUploadResult callbacks. Pickers are opened with pickPicture, pickPictures and startCaptureActivityForResult. Storage permission is requested via PermissionUtil.requestPermissions, passing an array, a rationale and a flag. Device info is read from ReportManager2.get().imei. None of these resolve any more, so the task is mostly mechanical: keep each call site doing what it did, but on the new API.

Most mappings follow directly from the names. clearInputText becomes clearText, closeKeyboard becomes closePostBar, and isKeyboardShowing becomes isPostBarShown. Placeholder becomes setHintText, the default text becomes setInputText, and the button colour and text become setCompleteFillColor, setCompleteText and setCompleteTextColor. The keyboard style code (2 for "number", 1 otherwise) moves to setInputTypeCode. The mapping is less obvious for setAutoHide, applyDefaultStyle and setSingleLine. The nearest new calls I have are setHintAsDefault(true), moveCursorToEnd() and hideBigHorn(), the last under the existing "single-line mode" comment. That still needs a look against the fragment to confirm the page sees the same keyboard. setMaxLength(200) and hideKeyboard() stay as they are.

For uploads, the single-file path switches to CoverUploader.uploadFileWithContext, and the callback methods are renamed to onCompleteResult and onResult. While re-reading the multi-image onResult handler I found a real bug. It compares uploadResult.collection against UploadResult.UploadSuccess and puts uploadResult.uploadResult into response.url. The two fields are swapped: the status lives in uploadResult and the URL list in collection. That matches how the single-file handler already checks uploadResult. I swap them so success is logged correctly and the page gets URLs back.

The picker and permission code is duplicated in the two request handlers and again in the request-code-17 permission branch. The new helpers are startAvatarPicker, startHorizontalPicker and startCamera. PermissionUtil.checkAndRequestPermission takes a single permission, the request code 17, and null in the last slot. Since the array only ever holds WRITE_EXTERNAL_STORAGE, passing permissions[0] keeps the behaviour. I leave the duplication alone rather than refactor it during a port. picture.localPath is now nullable. It is already guarded by TextMeasureUtil.isEmpty, so asserting non-null when adding it to the list is fine.

For the remaining calls, ReportManager2.getInstance().deviceId replaces imei. The udid stays composed as deviceId, then "|", then udid. The upgrade check becomes checkUpgrade with the same NeedChangeListener. For cache info, ApmService now exposes get() returning the app service, and the call I have to use is getVersion(). That name is unclear for a cache size, so I need to confirm it really returns the cache size text before relying on it.

A Robolectric test should open a page through the webview helper and attach a DeviceProxyImpl the way the bridge registration does. It then fires jsbridge URLs and parses the script passed to execEventCallback. It should check that device info reaches the page with imei equal to the reporting device id and udid equal to that id joined by "|" to the udid. Ideally it also checks that a multi-image upload reply carries the URL collection in url rather than a status value.